The menstrual cycle ICS download use case no longer compiles against the reworked `Resource` wrapper, whose error states now take a differently named constructor argument. It should build again and still emit the same error and success states, with missing error details replaced by defaults.

In `DownloadICSFileMenstrualCycleUseCase`, each repository result is mapped inside a `when`. A success is turned into a `MenstrualCycleDownloadICSFileResponseModel` through `toMenstrualCycleDownloadICSFile()`. Error results are re-emitted as `Resource.ErrorArray` or `Resource.ErrorString`, using the named arguments `errorArray =` and `errorString =`. A null payload falls back to `ErrorResponse()` or to an empty string. The wrapper now names that constructor parameter `error`, so these calls break. The `when` also probably no longer counts as exhaustive over `Resource`, which is why the other use cases need an empty `else` branch too. I keep the named argument and rename it to `error`. That matches the sibling use cases and keeps the call readable. I still read `it.errorArray` and `it.errorString`, as the other use cases do. I do the same here with an `else -> {}`.

The empty `else` means any result state this `when` does not handle is silently dropped. That fits how the other use cases treat it. A test should check three things. A null `errorArray` must emit an `ErrorArray` carrying a default `ErrorResponse`. A null `errorString` must emit an empty string. A success must still map through `toMenstrualCycleDownloadICSFile()`, or fall back to an empty model when the data is null.